The transport-failure path in NetworkCall's onFailure handler routes its error message through a scoped `let` block that only forwards a value once. That makes a simple callback harder to read. Simplify it while keeping the reported error code and message exactly as they are.

Today, when the call fails at the transport level, the handler launches on Dispatchers.Main. It picks `t?.message`, falling back to DEFAULT_FRIENDLY_MESSAGE when the throwable or its message is null. It wraps that value in a `let`, and inside the block passes it through mapTimeoutMessage into an ErrorModel with code -1 for responseListener.onError. The `let` only names the value once and passes it on. It adds nesting and splits the two explanatory comments apart, without doing anything else.

I'll inline the elvis expression straight into the mapTimeoutMessage call inside the onError invocation. I'll also merge the comments so both facts sit together: the -1 code because there is no HTTP status, and the fallback text for a null message. I'm keeping everything on the main dispatcher, with the same fallback and the same mapping. A test should check that a null throwable, a throwable with a null message, and a timeout message each still produce code -1 with the expected text.